The crypto provider classes look up the JCE parameter and key spec classes by name string at runtime and keep the results in static cache fields. This boilerplate is verbose and brittle. The PBE parameters class should compare against its spec class directly and drop the cache, in line with the sibling classes.

Right now engineGetParameterSpec reads the static pbeParamSpecClass field. If the field is null, it calls Class.forName("javax.crypto.spec.PBEParameterSpec"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only after that does it check the requested class by identity. The file already imports PBEParameterSpec and constructs it by name, so the class must be loadable at runtime anyway. The reflective lookup and its error wrapping add nothing, and the non-volatile cache only adds noise. Comparing paramSpec against PBEParameterSpec.class directly is shorter, and the compiler checks it.

The behaviour stays the same. The check remains an identity test, so a subclass or any other class still raises InvalidParameterSpecException. The unused static field can go. The IV and DH parameter classes, the PBE cipher, and the DH key factory use the same pattern and get the same treatment. A test should check that asking for PBEParameterSpec.class returns the stored salt and iteration count, and that any other class is rejected.